The console host that runs the app under Robolectric cannot answer the questions in a visit sheet's list. Every row of a task or observation list carries the same buttons, so clicking by text or id cannot say which row is meant. The rows it prints also do not always show what is really on screen after something has been clicked. Frames run at once rather than on a device-like beat, unlike in the app tests. I want to answer a given row by its button text, see real row state in the printout, and get frame timing that matches the tests.

Today the console's steps are type, click, row, dialog, back, refresh, location, message and show. A click finds a view by id or text. In a sheet whose list has, say, a yes and a no button on every row, that gives no way to pick the row. The row step clicks a whole item view by position, which does not help when the answer is one of several buttons inside the row. So I need a step that names both the row and the button.

I'll add "answer N TEXT". It collects the views under root(), takes the first RecyclerView among them, and gets the holder at adapter position N−1. It then collects that item's views and clicks the first Button whose text matches TEXT, ignoring case. Matching on text rather than id keeps it usable from a typed script. It mirrors how click already accepts text. It relies on the sheet's list being the first RecyclerView found from root(), which I still need to confirm holds when a sheet is open over the visits list. It also expects row N to be laid out already, with no scrolling of its own, so the script should show or scroll first. The header comment's step list needs the new entry.

The printout is the other half. printRows currently calls createViewHolder and bindViewHolder for every position, builds detached holders, and then idles the main looper ten times with 20 ms sleeps. Those holders are not the ones the RecyclerView shows. After an answer click changes a row, a freshly bound copy may differ from the live view, and binding extra holders can run adapter code the real screen never runs. I'll print the list's own holders instead. For each position with no attached holder, I scroll to it and idle the looper for 50 ms of the clock so layout happens. If a holder is still null, the row prints with no texts rather than throwing. This also drops the real-time sleeping.

Frame timing ties these together. The test base now pauses ShadowChoreographer and sets a 16 ms frame delay, so frames come on the host clock as on a device. The console should behave the same, or a script and a test of the same flow could disagree. I'll set both at the start of run(), before the stub server starts and the activity is built. With frames paused, layout after scrollToPosition only happens once the clock moves. That is why printRows advances the looper with idleFor rather than a bare idle().

Edge cases: a list with no adapter still returns early as before. A row index past the item count leaves the loop bounded by getItemCount. An answer text that matches no button fails at the final get(), which is a clear enough error for a script. In printRows, scrolling to reach later rows may detach earlier holders. Since I keep references gathered along the way, their views are still readable for printing.

To check this, I'd run a script that opens a visit, opens its tasks sheet, answers a few rows, and shows the screen. The printed rows should reflect the chosen answers, and long lists should print every row. The app tests that now share the paused choreographer should still pass with the same 16 ms frames.